Several adapters import Glide's RequestOptions and RoundedCorners, and RxJava's Observable, under short aliases such as f_2, q and n. These names are unclear and make image-loading code hard to read and search. The code should refer to these library classes by their real names across the affected adapters, with no change in how images load or banners fill.

In this adapter, RequestOptions is imported as f_2 and RoundedCorners as q. The banner branch builds options with f_2() plus a placeholder and a RoundedCornersTransform. bindItem calls f_2.bitmapTransform(q(6)).override(300, 200). Anyone reading that has to resolve the aliases at the import block first. Nothing in this file seems to need the aliases: no other RequestOptions or RoundedCorners class appears to clash, so the plain imports should compile. I still need to check the rest of the file to be sure no other symbol already uses those names.

A typealias or a small helper would just add another layer, so I am dropping the aliases and using the real class names at each use site. The same aliases appear in the other adapters: WeiboHuaTi, Commentlist, CategoryDetail, EventList and PaihangbanglistType use f_2. TestlistAdapter uses n for Observable. I rename those together so the convention is consistent. The behaviour must stay identical: same placeholders, radius 6, override 300 by 200, and circleCrop in the comment list. A compile check plus a quick look at the lists is the main verification, because no logic changes.